In MainWindowTest, the waits for the new or opened file's root to become "Chem" can fail with a NullPointerException when WriterFrame.rootNode is still null during the poll. A null root should just mean "not ready yet" and keep the wait going, so the test stops failing intermittently.

The test starts File > New, or clicks "Open a file", through later(), then polls with await() until WriterFrame.rootNode.toString() equals "Chem". The GUI work runs asynchronously, so while the file is being created or loaded, rootNode may probably be null for a moment. Calling toString() on it then throws inside the awaited condition. Whether await() treats that as a failure or propagates it needs a look, but either way it is not the "keep waiting" we want. The same pattern appears in both the new-file test and the open-file test.

I'll use String.valueOf(WriterFrame.rootNode), which yields "null" for a null root. That fails the equality check and the poll continues. It is a smaller change than adding an explicit null check or changing await() itself. The later assertions on fileName and the database contents stay as they are. The fix should let both tests pass even when the root is briefly unset before becoming "Chem".